If the user signs out while the auth-state request in the auth tab is still in flight, the late reply tries to update a cached user that no longer exists and can crash the app. A reply that arrives after sign-out should be ignored quietly.

In the response handler, the reply is parsed into a fresh UserInfo. The code then takes the cached object from ClientApplication.getInstance().getUserInfo() and copies the base, school and video auth states onto it. It copies fields rather than replacing the object so that values like the user id that startSchoolAuth reads are kept. The existing comment says this assumes the user is still signed in. Once sign-out clears the cache, getUserInfo() probably returns null, and the first setter on temp throws.

I will add a null check on temp right after fetching it and return early. The reply belongs to a session that has ended, so there is nothing to update. Replacing the cache with the parsed object is the wrong fix, because it would drop the id and other fields, and it would bring a signed-out user back. I will also drop the sign-in assumption from the comment. Other places that read the cached user after an async call probably need the same review. A test should sign out before the callback fires, then confirm there is no crash and the cache stays null.